The shared HTTP helper and every class that uses it work against client and handler types with opaque names such as b_2, ab and h, and methods all called a or b. It is hard to tell which call sets a header, a timeout, a retry count or a connection limit, or which handler method is success and which is failure. I want the helper, its callers and the response handlers written against the HTTP library's readable API (AsyncHttpClient, SyncHttpClient, AsyncHttpResponseHandler), with no change in behaviour, so the networking code can be read and maintained.

Today getAsyncClient lazily builds a b_2 without synchronisation. It adds a Referer header with the site URL and then calls a(5, 120 * 1000), a(3) and b(120 * 1000). getSyncClient builds an ab and calls a(3, 30 * 1000) and b(30 * 1000). getText forwards to a(url, handler). getBinary does the same, but only when the URL is non-null, so a null URL never reaches the handler. Every method name is a single letter. The overloads of a are told apart only by their parameter lists, so a reader has to guess what each one does.

The fix is to map each call, by its signature, to the readable method it stands for. a(String, String) is addHeader. a(int, int) is setMaxRetriesAndTimeout; the existing comment about a count of 5 with 120 s supports this. a(int) is setMaxConnections, b(int) is setTimeout, and a(url, handler) is get. I would rather move the code fully onto the library's public names than add a wrapper or aliases over the opaque ones. A wrapper would keep the confusing names alive underneath and hide nothing useful. Retries, timeouts, connection count and the null-URL guard must stay exactly as they are. Lazy, unsynchronised creation also stays, since this is a renaming and not a behaviour fix.

Other files have to move in step, or the build breaks. Every handler that extends h has to extend AsyncHttpResponseHandler. Its two a overrides become onSuccess, which takes the three-argument form, and onFailure, which takes the form with the Throwable. PageDownloadTask's b() becomes removeAllHeaders, and its header and get calls are renamed the same way. ManhuaDetailAC's a(false) becomes setURLEncodingEnabled(false), and its local b_2 variable needs the new type and an import. There are probably more handlers beyond these, so I need to search for every remaining use of the old package.

A test should pin down three things. The async client carries the Referer header and keeps the 5-retry, 120 s and 3-connection settings. The sync client keeps 3 retries and 30 s. getBinary with a null URL never calls its handler. A handler test should also confirm that a successful response reaches onSuccess and a failure reaches onFailure. That catches any override I attach to the wrong overload.